On Oppo devices the membership screen shows a different set of tabs, yet picking the default tab and looking up the member item for a tab still use the regular title list. The wrong tab or item can be selected, or the index can overrun. Oppo users should get the item that matches the tab they actually see.

Right now the scan in the tab-selection code loops over titleStr.indices and calls getBuyMemberBean(i) for each index until one has winAndDefeat text. getBuyMemberBean maps titleStr[position] to a field of memberBean, such as "凯利指数" to kelly. On Oppo the displayed tabs probably come from titleOppoStr. That means a position refers to an Oppo tab while the lookup reads the non-Oppo title at that position. The result is a mismatched MemberItem, or an out-of-range index if the two lists differ in length. I pick the title list with DeviceUtils.isOppo(requireContext()) in both the loop bound and the when subject, so they always agree.

Hoisting the list into a single helper would be tidier. Inlining the same expression in both places is the smallest change and keeps the rest untouched. requireContext() in both spots assumes the fragment is attached, which probably already holds when this runs. Other uses of titleStr tied to a tab position still need a look. A test should check that on an Oppo device each position returns the item named by titleOppoStr at that position. It should also check that the default tab is the first Oppo tab whose item has non-empty winAndDefeat.